The write-report flow still passes report items to click handlers as `ReportItem`, while the point data models now use `SelfItem` for their item lists. Report items should share a single item type end to end so that the click handling and the data beans agree and the code builds cleanly.

Right now `WriteReportAdapter.ListItemListener.onItemClick` takes a `ReportItem` plus the customer style number. `WriteReportActivity` implements it and reads fields such as `itemId` and `hasQcPoints` to build `WriteReportTwoDataPar`. `WriteReportBean.reportItems` is typed as `List<ReportItem>`. Meanwhile `PointTwoDataBean` is moving its `reportItemList` to `SelfItem`. Keeping two parallel item types means conversions, or mismatched signatures, wherever the adapter hands a bean's item to the listener.

I'm retyping the listener parameter to `SelfItem`, along with the bean field and the activity override. That keeps the adapter's callback in line with the data it binds, and it is simpler than mapping between the types or keeping an adapter-side wrapper. I still need to confirm that `SelfItem` carries `itemId`, `hasQcPoints` and the other fields the activity reads. I also need to check that the JSON field names still deserialize into it, and look for any other `ListItemListener` implementers or leftover `ReportItem` imports. A test should check that clicking an item passes the same `SelfItem` instance and style number to the listener.